Decoding PBKDF2 parameters fails when the encoding has a key length but no PRF algorithm identifier. The PRF is optional, and a missing one should fall back to the default (HMAC-SHA1) rather than break decoding. This keeps PBES2 data with such parameters readable.

After the optional key length is read, the decoding constructor always calls asn.getComponentAt(algIdIndex) and takes the ObjectID from it. When the sequence is only salt, iteration count and key length, that index is past the end. Decoding then fails even though the PRF is optional in PBKDF2 params. The key-length block already treats its own absence as fine. The PRF read needs the same tolerance.

I'll wrap the PRF read in a check that asn.countComponents() > algIdIndex. If the check fails, kdfAlgorithm keeps whatever it was set to before. I expect that to be the HMAC-SHA1 default, but that assignment needs a look. When the PRF is present, the behaviour stays as it is: only the OID is kept. A test should encode PBKDF2Params with an 8-byte salt, 2048 iterations and key length 32. It should then decode that into PBKDF2KeyAndParameterSpec and assert that getDerivedKeyLength() is 32 and getKDF() is id_hmacWithSHA1.